The Robolectric tests for VIP purchase, watch-ad unlock, banner no-fill and ad scene rules run under the generic BaseApplication. They should run under the scanner app's real application class, so the tests exercise the same startup and wiring the shipped app uses.

Right now VipPurchaseTest is annotated with @Config(application = BaseApplication::class). It reads the app through RuntimeEnvironment.getApplication() and works with CacheStorage, IapManager and the billing client. Robolectric builds whatever class the annotation names, so the test runs against the bare base application. Anything the scanner app sets up in its own application class is probably missing, which makes the test an imperfect model of production. WatchAdUnlockTest, BannerNoFillTest and AdSceneRuleTest use the same annotation, so they share the problem.

The fix is to point each @Config at com.i.scanner.QrScannerApplication. I write it fully qualified, which keeps the imports simple, and I drop the BaseApplication import since nothing else uses it. I still need to check that QrScannerApplication's onCreate can run under Robolectric, and that it does not start network or ad SDK calls that hang or fail. The tests themselves should keep asserting the same behaviour. What they now pin down is that RuntimeEnvironment.getApplication() returns the scanner application, and that startup does not break the existing assertions.